The account section of the payment screen shows nothing. Its expandable list reports no groups and no children, and it never builds any row views, so the user cannot see or pick which account pays.

Each group should show its title and the account currently chosen. The group's arrow should point up while the group is open and down while it is closed. Under a group, each account should appear by its nickname, with the paying account checked and the others shown unselected. Without this the user cannot see or change which account a payment is charged to.

Today every data method in `AccountExpandableAdapter` returns an empty answer. `getGroupCount` and `getChildrenCount` return 0, and `getGroup` and `getChild` return null. `getGroupView` and `getChildView` return null as well. The adapter already holds `groupData`, `childData`, two inflaters (`inflater`, `childInflater`) and the `groupHolder`/`childHolder` fields with their holder types. None of that state is ever read, so the list is empty. The missing piece is simply wiring those fields into the `BaseExpandableListAdapter` contract.

The groups are maps keyed by "title" and "value". The value is the nickname of the account now in use. Each child is a map with a "nickName". `getGroupCount` returns `groupData.size()`. `getGroup` and `getChild` index straight into the lists.

For `getChildrenCount` I guard against a group position past the end of `childData`. The two lists are filled separately, and the group list can run ahead of the child list. In that case the answer should be 0 rather than a crash. `getChild` is only called for positions the count allowed, so it can index directly.

For the row views I follow the convertView/holder pattern that the existing fields already suggest. I inflate the group layout with `inflater` and the child layout with `childInflater`, using `inflate(..., parent, false)`. I cache the views in the holder through `setTag`/`getTag`.

I use the adapter's holder fields rather than introducing locals, so they keep meaning something. The sibling adapters in this change use locals, but nothing here depends on which form is used.

On the group row, the arrow is rotated by 180 when `isExpanded` is true and by 0 otherwise. Setting the rotation on every bind matters, because a recycled view may still carry the previous state.

On the child row, the check icon is chosen by comparing the child's nickname with the group's "value", both passed through `String.valueOf`. That comparison keeps the check mark in step with the group subtitle without any extra selection state.

`String.valueOf` on a missing key yields the text "null". That is visible, but it will not crash. I would rather see it than hide it for now. It also means two missing values would compare equal, which probably deserves a look in the code that fills the maps.

The expand and collapse callbacks should delegate to `super` rather than being empty overrides. The base class may notify observers there.

The class needs the app's `R` imported. The layouts `account_group_item` and `account_child_item` need to exist with the ids I reference. Those ids are the group layout, title, value and arrow, plus the child icon and name. The two drawables are `check_car_btn` and `icon_unselected`, which the other adapters already use. The layout files still need checking or creating.

A test should pin down:
- the group count;
- a child count of 0 for a group position with no child list;
- the check icon appearing only on the child whose nickname equals the group value;
- the arrow rotation following `isExpanded` across a recycled convertView.